The helpers that pack a float width and height into a size value live in a holder with an unclear name. Painter sizing, draw-scope math and icon arc drawing all call them through that name, so a reader cannot tell these calls build sizes. We want these call sites to go through a clearly named size helper, so the painter modifier's intrinsic sizing and its draw path read as size construction. Layout, scaling and drawing must behave exactly as they do now.

In PainterModifier, two places build a size from a pair of floats through DQ0.a. The first is in the measure path when shouldSizeToIntrinsics() holds. It takes the painter's intrinsic dimensions when hasFiniteHeight or hasFiniteWidth says they are finite, otherwise the dimensions of the constrained value, and then scales with contentScale.n through iP0.b. The second is in the draw path. It does the same against drawScope.h(), and it falls back to 0L when either dimension of the draw scope is 0.0f. Other code in the project also builds sizes through DQ0, such as remainingSize and E() in BaseDrawScope and the drawArc calls in Icon2, which use DQ0.of. So I am moving all these size-building calls to one clearly named holder, Sizes, instead of adding local wrappers or comments at each call.

I change only the calls that build a float size. The earlier DQ0.a in the measure path packs the results of WindowInsetsHelper.constrainHeight and constrainWidth, so it comes from constraints rather than float dimensions. I leave it as it is. I should still check whether DQ0 keeps that role or whether it also belongs elsewhere. I keep the argument order exactly as it is, first the value read through DensityConverter.height and then the width. Any swap would quietly transpose painter sizes. Sizes.a and Sizes.of have to behave exactly like the old DQ0 entry points. Every other caller across the project has to be updated as well, though DQ0.a stays in use in the measure path.

A test should pin down that measuring with intrinsic sizing gives the same placeable size for finite, infinite and mixed painter dimensions. It should also check the zero-size branch, and that the draw path still computes the same rounded values that go into PackedInts.packInts. For the icons, the arc bounds should come out the same for the scaled diameters.